The singleton composable lambdas in ComposableLambdas, PlayerContentLambda and LogoContentLambda, pass their constructor arguments to ComposableLambdaImpl in an order the runtime constructor does not accept. This probably breaks the build or class initialization. They should build against the constructor signature the Compose runtime actually provides.

ComposableLambdas holds two static ComposableLambdaImpl instances. Each is built with the integer key first, then the lambda body (ComposableSlotWrapper.INSTANCE or LogoLambda.INSTANCE), then the tracked flag false. The ComposableLambdaImpl in the runtime we link against probably expects the order key, tracked boolean, block. With the current order the call either fails to compile or, if resolved reflectively, fails at class init. Either way every use of these lambdas breaks.

The fix is to reorder the arguments to key, false, block and leave the keys 468840251 and -2062719844 untouched, since those keys identify the groups at composition. I won't wrap construction in the composableLambdaInstance helper. Direct construction is what the class already does, and reordering is the smallest change. Other direct ComposableLambdaImpl constructions elsewhere in the project still need a look for the same ordering. A test should load ComposableLambdas and check that both fields initialize and that invoking them composes the player slot and the logo.